The voice upload task, like much of the surrounding coroutine and callback code, leans on cryptic helper references such as fs0.a, bz0.W and wk.o. They stand for the unit value, the result-failure check and the close-with-cause step, but nothing in the code says so. Readers have to guess what each step does. The code should use the standard Kotlin names instead, with upload behaviour unchanged.

Today VoiceUploadTask.invoke passes fs0.a as the resume value. Its resume path calls bz0.W on the incoming result, and when the multipart write throws, the catch block calls wk.o(output, t) before rethrowing. From how they are used, these probably mean Unit, a rethrow of a failed result, and closing the stream while keeping the write failure as the primary error. The in-file comment about closing the stream says as much for wk.o. The fix is to name them plainly: Unit.INSTANCE, ResultKt.throwOnFailure and CloseableKt.closeFinally, with the kotlin imports this Java file needs.

I am not wrapping these in local helpers. The same substitution applies across SaveCoroutine, StateSyncCoroutine, DefaultAction, SyncRepository, DialogAction, ConfirmAction and VoiceUploader, so using the library names everywhere keeps the files consistent. VoiceUploader.uploadVoice must pass Unit when it starts the task. Whether ResultKt resolves from this Java file still needs a check.

Semantics must not change. A test should pin down two things: a failing write still surfaces the original exception, and a normal upload still returns the same UploadResult.